Code across the POS data-exchange stores uses two names for each database error. DbException2 sits beside DatabaseException, and ConnectionException2 sits beside DbConnectionException. The stores should catch and declare one consistent database exception type, so that error handling reads the same everywhere and the duplicate names can go away.

Right now OperatorStore imports DbException2 and catches it around OperatorDbController.writeOperator. It wraps that failure in a CauseWrappedException, while a SqlParseException becomes a DetailedException. VatRateStore, UnitNameStore and PosPrinterTable follow the same pattern. Other places already import DatabaseException and DbConnectionException, so the codebase speaks two vocabularies for one failure. The fix is to use DatabaseException in OperatorStore's import and catch clause. The handling stays exactly as it is: same wrapping, same message, same order relative to the SqlParseException clause. I considered leaving an alias or a subclass in place, but that keeps the ambiguity alive.

This only compiles if writeOperator actually throws DatabaseException, or something assignable to it. That probably means OperatorDbController's signature needs a look in the same sweep, as UnitNameDb.writeUnitName and AccountLoader.load are getting. In other files the rename leaves duplicate imports behind, and those are worth cleaning up. A test should check that a database failure from writeOperator still comes out as a CauseWrappedException, and a parse error as a DetailedException.